When the department-fetch task hits a ClientProtocolException or IOException that has no message, the logging call inside the catch block itself fails, so the intended handling never runs. The catches should log safely and carry on with their normal fallback even when the message is null.

In GetAllDepartmentAsyncTask, the ClientProtocolException and IOException catches both start by calling Log.e(TAG, e.getMessage()). Exceptions often have a null message, and Android's Log.e rejects a null msg argument (it ends up in a native println that throws a NullPointerException). So the logging call throws before we reach the QyesApp.debug branch, the return of e.getMessage(), or the ExceptionHandler.saveExceptionInfo2File call. A fresh NPE escaping doInBackground then probably crashes the task instead of falling through to the "失败" result.

I'll wrap the message in String.valueOf, which gives the literal "null" instead of throwing. I could pass the exception as Log.e's throwable argument, but that changes what gets logged. I could also guard with an if, but that adds branching in two places for no gain. The debug paths still return or save the raw e.getMessage(), which can be null. Whether callers handle that still needs a look. A test should throw a message-less IOException and a message-less ClientProtocolException and assert the task completes and returns its normal failure result.